Picking a local song as background music for a video does not work. The editor never produces an edited video; it fails, and the app only reports the failure. The old test accepted this and checked only which files were passed to the editor. What is wanted is a real edit. The chosen song should be mixed into the video. The music screen should then finish with a success result that hands back the path of the new video under the "fileUrl" extra. That file should actually contain an audio stream. This matters because background music is a core part of video creation.

Today the background-music flow in CreateNewBGVideoActivity reaches VideoHandle.EpEditor. That editor notes its inputs in `lastInputs` and fails, and the activity reports the error. So the only thing the test could check was that the video path and song path reached the editor. The test used a fake `/sdcard/video.mp4` that never existed on disk, which was fine only because nothing tried to read it. The cause is simply that the editor performs no editing.

I plan to have EpEditor run ffmpeg on the host to mix the song into the video. Once the edit completes, the activity should set RESULT_OK with the output path in "fileUrl" and finish. I prefer this to having the editor pretend to succeed or copy the input file. Either of those would let the activity's success path run, but it would prove nothing about the output. A test could not tell a copied video from a mixed one. The success callback probably fires from a background thread, so the activity side needs checking. Whatever the editor does to report success or failure has to end up on the main looper so that Robolectric can drain it.

Some edge cases follow from that. The inputs must be real media, so the test builds them itself with ffmpeg: a 2-second lavfi testsrc video at 160x120 and a 2-second sine tone as the mp3. The test video has no audio track of its own. That means an audio stream in the output can only come from the song, which makes the check meaningful. The edit takes an unknown number of looper turns. So the test idles up to 20 times and stops as soon as `music.isFinishing()` is true, instead of idling once.

The test should pin three things. The result code must be RESULT_OK. The "fileUrl" extra must point at the mixed file. And `ffprobe`, asked to list only the audio streams' codec_type, must print exactly "audio". A small `run` helper starts each process with stderr merged into stdout and returns the trimmed output. It asserts a zero exit code and uses that output as the failure message, so an ffmpeg error is visible when the test fails. The old `lastInputs` assertion goes away.